The parameter DAO reads and writes country rows in a table named `countryDatabase`. The country data actually lives in `country_parameter`, so inserts, full deletes and `getAll()` run against the wrong table. Country parameters then fail to save, clear or load. Every query in this DAO should target the correct table so country and currency data behave as expected.

Three statements in `ParameterDao_Impl` name `countryDatabase`: the insert adapter's query, which uses OR ABORT and passes `parameterId` through nullif so 0 means no key; the shared `DELETE FROM` statement behind `__preparedStmtOfDeleteAll`; and the `SELECT *` in `getAll()`. The country entity's table is probably declared as `country_parameter`, so these statements either fail on a missing table or hit a stale one. I will rename the table in all three queries and leave the column list, the nullif handling and the OR ABORT conflict behaviour alone. Fixing only one query would leave the three statements pointing at different tables.

I still need to check whether other DAOs or raw queries refer to `countryDatabase`. I also need to check whether the database schema or a migration creates `country_parameter` with these same columns, and whether existing installs need a migration to move rows out of an old `countryDatabase` table. The `getAll()` cursor reads columns by name, so the columns must match too. A test should insert a `Country`, get it back from `getAll()`, call the delete-all statement, and confirm the list is empty, all against the `country_parameter` table.